Several screens and presenters pass bare magic numbers to Android APIs. DividerItemDecoration receives an orientation of 1, and ToastUtils.show receives a gravity of 17. Readers cannot tell that these mean vertical orientation and centered placement, and the values are easy to get wrong when copied. The calls should name the platform constants so their meaning is obvious. Behavior must stay identical.

In this fragment, the recycler view is set up with new DividerItemDecoration(getContext(), 1). The 1 is the vertical orientation, but nothing in the code says so. The permission-denied callback onPermissonRepulse calls ToastUtils.show("权限未打开", 60, 17, -2, -2), where 17 is Gravity.CENTER. The same two patterns appear in QualificationFragment, UserAuthenticListActivity, AuthenticActivity and several presenters, so I am making the same replacement in all of them. The -2 width and height arguments are probably WRAP_CONTENT. I am leaving those and the 60 alone because that is a separate cleanup.

I will use DividerItemDecoration.VERTICAL and Gravity.CENTER rather than add project-local constants. The platform names are what a reader already knows, and they resolve to the same values, so there is no behavior change. The only extra work is adding the android.view.Gravity import wherever it is missing. DividerItemDecoration is already imported, but I should confirm it is the androidx class that defines VERTICAL. A test only needs to confirm the build compiles and the toast still appears centered. A grep for ", 17," and ", 1)" should turn up any call sites I missed.